A few places in the conversation data access code, and the database wrapper next to it, keep values in throwaway locals that are returned or tested at once. That adds noise and makes the code harder to read. These spots should be simplified while the behaviour stays exactly the same.

In ConversationDao, the conversation-merge path stores the result of CommonUtils.checkState(STRINGS[51]) in a local boolean b. That local is used only in the very next if. In queryConversations, the result of fillConversations is assigned back to the conversations parameter and then returned on the next line. DatabaseWrapper.rawQuery has the same shape: it puts database.rawQuery's result in a local and returns it. In each case I inline the expression. The check goes straight into the condition, and the call results are returned directly. I keep the call order and the arguments unchanged, and checkState is still evaluated exactly once at the same point.

No callers change, because the signatures stay the same. This is a pure readability change, so no new test should be needed. Existing tests around conversation queries and the merge branch should still pass. If coverage is thin, a test that queryConversations returns the list filled from the cursor would pin the behaviour down.